CustomPopWindow uses bare magic numbers where named platform constants exist. The transparent popup background is written as a raw hex literal, and the API-level check before getRealSize is a plain number. Readers must decode both values. The code should say what it means, fully transparent and Jelly Bean MR1, with no change in behaviour.

Right now CustomPopWindow builds its background with new ColorDrawable(0x0000000). That literal has only seven hex digits, so it takes a second look to confirm it really is zero, which is fully transparent. The comment above it already says the colour is transparent, so Color.TRANSPARENT states the same thing directly, and that needs the android.graphics.Color import. The on-screen-key detection compares Build.VERSION.SDK_INT against 17, which is the API level for Build.VERSION_CODES.JELLY_BEAN_MR1. Using the named code ties the check to the getRealSize availability that the comment describes. Both substitutions resolve to identical values, so the comparison stays >= and the branches behave exactly as before.

I am doing the same cleanup elsewhere so the widgets stay consistent. InputPopWindow gets Color.TRANSPARENT in place of ColorDrawable(0). FontTextView uses the generated styleable index instead of 0. AppVideoPlayer uses a THRESHOLD name instead of 80. No new test is really needed, but the popup should still dismiss on outside touch and still show a transparent background.